When the H5 page calls the permission-result, router-list or file-download bridge methods with an empty or missing payload, the handlers fail on a null instead of acting as if no parameters were given. An empty payload should take the normal path: return the default permission or router data, or report the download-data error to the callback.

Gson's fromJson returns null for null or empty input. In Kotlin its result is a platform type, so dereferencing it with `.p` compiles but throws a NullPointerException at runtime. In permissionResult and routerListResult, that throw happens inside the try. It probably lands in the catch, so the handler skips the ordinary else branch that the non-reRequest case should reach. In the download handler, `model.p?.fileUrl` has the same problem if `model` comes from fromJson. I still need to check what the early-return block just above it guards against.

The smallest fix is a safe call on the parsed object (`?.p`, and `model?.p?.fileUrl`). A null model then behaves like a model without `p`. `p?.reRequest == true` is false, so the else branch runs. `TextUtils.isEmpty` gets null and reports the download error through the callback. I prefer this to catching the exception, because the catch is meant for real failures. I also prefer it to a separate null check, because the existing optional chaining already encodes "no params". Tests should call each handler with null and empty data and assert that the callback receives the normal answer, or the error JSON for the download.